Saving a user's basic profile sends the wrong fields. The save call carries name, birthday, sex and an occupation type, while the contract speaks of nickname, landline, gender and birthday. The profile API now wants avatar, name, gender and birthday, so edits from the base-info screen must arrive under those fields.

Today the SaveCustomer method in BaseInfoPresenter takes name, birthday, sex and parStatics (the occupation type) and hands them in that order to helper.SaveUserInfo. The contract declares the method as nickName, lineTel, gender, birthday. Both are String, String, int, String, so the compiler accepts the mismatch. A view that follows the contract puts a phone number where the presenter expects a birthday, and a birthday where it expects the occupation type. No avatar is ever sent.

I'm realigning the contract and the presenter to one order: headImg, name, gender, birthday. This matches what the server now takes, and the other presenters are being moved to the server's field names the same way. Keeping the old slots and only renaming them would still leave no room for the avatar, and the occupation type has no place in the new call.

Other places need to follow:
- SaveUserInfo in the helper, and probably the API interface behind it, has to accept the same order.
- The base-info view has to pass the avatar value first.
- I should check every caller, because a stale call with the old order would still compile.

The method forwards its values without checking them, so an empty avatar goes out as given. A test should pin down that each of the four values reaches SaveUserInfo in its own position.